Loading a stored phase back into the domain model fails to line up with the domain Phase, whose nested program deliberately carries no phases. Fasting progress read from the database, such as the current phase and the next phase's start after an app restart, must map correctly.

Right now PhaseWithProgram.map() builds a domain Phase in both of its `when` branches, the fasting one and the other one. Each passes id, name, durationMin and a named `program` argument. That argument comes from this.belroRel.first().map(), and a NoSuchElementException from an empty program list becomes an IllegalStateException carrying the phase for diagnosis. The domain Phase parameter probably now has a name that says the attached program is the one without phases, which avoids a phase → program → phases loop. So the old named argument no longer matches. I rename the argument in both branches and leave the try/catch and the empty-list failure as they are. I keep named arguments rather than switching to positional ones, because the name documents the no-phases contract at the call site.

Alongside this, the repository's mappers become extension calls, and the history phase mapping uses phaseId. A test should save a 16:8 fast, reopen the database, and check that the current phase id resolves to "intermittent_16_8_fasting" and that nextPhaseStartsAt lands 16 hours after the start.